The injector for PixelationListViewModel has setter names and parameters that do not match the fields they write. injectApi stores a StatTracker into itemApiClient, and injectUserLocal/injectUserRemote fill userInfoRepository and userCountRepository. The class comment even has to warn about these mismatches. The names should line up with what is actually injected, so that readers are not misled about where each dependency goes.

Today the injector's names point readers the wrong way. injectApi takes a StatTracker named api and assigns it to the view model's itemApiClient field. That suggests an API client when it is really a stat tracker. injectUserLocal puts a UserRepository into userInfoRepository, and injectUserRemote puts a UserPreferences into userCountRepository. The "local/remote" wording does not describe either one. The class doc admits the mismatch instead of fixing it.

I'll rename the view model's field to statTracker so it matches its type. Then I'll rename each setter and its parameter after the field it fills: injectStatTracker, injectUserInfoRepository and injectUserCountRepository. After that, the doc caveat can go. I'm leaving injectDatabase alone here, even though it writes to store. The factory calls the renamed setters, so it has to be updated in the same change. Any other code that reads itemApiClient or calls the old setters still needs a look. Behaviour shouldn't change. A test only needs to check that the factory-built instance has the same provider objects in statTracker, userInfoRepository and userCountRepository.